The gender options binding class does not fit the standard androidx data binding API. Its constructor takes an unclear `androidx.databinding.e_2` type, and its overrides and helper calls use short, opaque names that do not line up with the `ViewDataBinding` methods the framework calls. It depends on a project-local `adapters.CheckedBindingAdapter` for the radio buttons. It also cannot be handed its `selectedGender` variable through the generic by-id path. I want it to compile against the real library, drive the radio buttons with the stock adapter, and accept the variable by id, like the sibling binding classes.

Right now the class calls its base through names like `j`, `g`, `n`, `f`, `k`, `b` and `c`. From how they are used, they probably correspond to mapping the view hierarchy into a bindings array, invalidating everything, requesting a rebind, reporting pending bindings, handling field changes, notifying a property change, and executing bindings. The constructor parameter type `androidx.databinding.e_2` is unclear. Against the real `ViewDataBinding`, these overrides would not override anything. The framework would then never invoke the class's execute step or its pending-bindings check, and the build probably fails on the missing symbols.

I'm renaming each one to the real API name:
- the constructors take `DataBindingComponent`, imported for that purpose;
- the static `j` call becomes the inherited `mapBindings(bindingComponent, root, 6, null, sViewIdMap)`;
- `g` becomes `invalidateAll`, and `n` becomes `requestRebind`;
- `f` becomes `hasPendingBindings`, and `k` becomes `onFieldChange`;
- `b(15)` becomes `notifyPropertyChanged(15)`, and `c` becomes `executeBindings`.

The bodies stay as they are. The slot count of 6, the casts of slots 3, 4 and 5 to radio buttons, the dirty-flag logic and the 0x3 mask in the execute step all keep their current behaviour. The sibling bindings, `PersonalInfoBinding`, `GifCardBinding` and `ProductItemBinding2`, get the same renames, so the whole set moves together.

For the checked state, I could keep the local `CheckedBindingAdapter`. But the sibling `PersonalInfoBinding` is switching to `androidx.databinding.adapters.CompoundButtonBindingAdapter`, and its `setChecked` takes a compound button and a boolean. That matches what the execute step passes for `maleOption` and `femaleOption`. Using the library adapter drops a dependency on a package that other files are also moving away from. It is worth a look whether anything else still imports `adapters.CheckedBindingAdapter` before that class goes away.

The class has `setSelectedGender`, but no generic variable hook. Callers that bind by id, such as included-layout propagation or generic adapters, get nothing. I'll override `setVariable`:
- for id 15, the same id the setter already notifies, it casts the value to `Integer`, forwards it to `setSelectedGender`, and returns true;
- any other id returns false, so the framework can tell the variable was not consumed.

A non-Integer value will throw on the cast, which matches the usual generated behaviour. A null value is passed through as-is. Whether that is fine depends on `setSelectedGender`'s parameter type, which I still need to check; if it is a primitive int, null would fail on unboxing. `GifCardBinding` gets the analogous override for id 7.

I'll leave one thing alone. The comment in `invalidateAll` talks about 0x3 covering both bits, but the method assigns 0x2. That is outside the scope of this rename, and I'm not touching it here.

A test should check the following:
- constructing the binding over an inflated layout through the `DataBindingComponent` constructor succeeds and tags the root with itself;
- `setVariable(15, value)` returns true, and after `executeBindings`, `maleOption` and `femaleOption` are checked according to `selectedGenderAboveOne` and `selectedGenderIsThree`;
- the dividers' enabled state follows `selectedGenderAboveOne` and `selectedGenderAboveTwo`;
- an unrelated id returns false and leaves the views unchanged;
- `hasPendingBindings` reports true right after construction and false once bindings have executed.